The box-scope alignment calls in the filter chip composable, like those in several other composables, go through a scope type named `c_2` with a singleton field `a` and a method `b`. None of these names says what it is. A reader cannot tell that the leading row, the trailing row and the badge divider are being aligned inside a Box, so the layout is hard to follow and hard to change. The wanted outcome is that these call sites read as the standard Compose box-scope alignment, with no change to behaviour.

In this filter chip composable, after the Box content starts, a local `boxScope` is taken from `androidx.compose.foundation.layout.c_2.a`. Its `b` method is then called three times. The first call pins the leading row to `centerStart` with 16 of start padding. The second pins the trailing row to `centerEnd` with 12 of end padding. The third puts the horizontal divider at `bottomCenter`, and that divider is drawn only when `showBadgeIf` is true and `badgeState` holds true. From the arguments, `b` takes a modifier and an alignment and returns a modifier, which matches what `BoxScope.align` does. The opaque names hide that, and the surrounding comments have to explain what the calls do.

I plan to point the local at `BoxScopeInstance.INSTANCE` and call `align` in all three places. The receiver modifiers and alignments stay exactly as they are. I could rename only this file, but the same `c_2.a` / `.b` pattern appears in the user grade card, the filter menu, product info, the category composables and fast pay. Those have to move to the same names at the same time, or any file still using the old names will stop compiling once the scope is renamed. Other files probably use it as well, and I still need to look through the whole project for leftover references to `c_2`. This change leaves the group bookkeeping alone: the replaceable-group keys, the end-of-groups calls and the badge condition all stay as they are.

Since this is only a rename, the test that matters is that the chip lays out the same as before. The leading content should be at center-start, the trailing content at center-end, and the divider at the bottom only when both badge conditions are true. A screenshot or layout-bounds comparison before and after should show no difference.